The complaints screen says "提交成功" as soon as the SMS code is checked, but the complaint text is never sent anywhere. Users believe their feedback reached us when it was thrown away. After the code is verified, the complaint should actually be submitted. Success or failure should then be reported truthfully.

After verification passes, the handler dismisses popCheck and clears codetxt. It then shows the success toast unconditionally, and nothing reads the feedback EditText. I need to post the trimmed text of feedback as a "suggestion" parameter to the server's Customer/suggestion endpoint through MyNetWork.getData. That is the helper the other screens probably already use. The success toast should move into onSuccess so it only appears once the server accepts the complaint.

onFail should show the server's message. The message format is probably a "code;text" pair, so I split on the first ";" and show the second part. That split will throw if a message has no ";", and I should check whether other callers handle the format the same way. onError gets a generic network-error toast. I leave the dismiss and code clearing before the request as they are.

A test should fill in the feedback and phone, pass the SMS check, and wait for "提交成功". It should then assert that the server's last stored suggestion equals the typed text.